The product-info callback in the add/edit item screen, and several broadcast receivers around it, are hard to read. Locals have names like pb, prg, loc, rec_id_, adapter_ and theSearchResultSuccess. The photo-list limit is a bare 5. The helper that fetches the product picture is called as if it returned a bitmap, yet its result is kept as an image URL string. I'd like these names to say what the values are and the limit to be defined in one place, so the code is easier to follow and maintain. Behaviour must not change.

The code today reads the response body once into a string and parses it with a Moshi adapter for TSResult to check ret. On ret == 1 it builds a second Moshi instance and parses the same string as ProductInfoResult. It stores title and url through toString(), so a missing value becomes the text "null". It skips the product image when the photos adapter already holds five or more pictures. Otherwise it fetches the image on the worker thread and stores the result in mAmazonImgUrl and mAddImages. The logic is fine. The problem is that the names obscure it: moshiSearchResult, adapterSearchResult, theSearchResult and theSearchResultSuccess all sound like the same thing, pb says nothing, and the literal 5 gives no hint that it is the photo cap.

I will rename things to match their roles. The first parse becomes result through resultAdapter. The second becomes productInfo through productInfoAdapter and productInfoMoshi. pb becomes progressBar. The 5 becomes ItemEditAddActivity.MAX_PHOTOS, defined on the activity's companion with the value 5. The comparison stays >=, so the skip still happens at exactly five or more. getBitmapFromURL is being renamed to downloadPictureToFile. Its result goes into a String field that is elsewhere reset to "", so it probably returns a local path rather than a bitmap. The rename has to happen in the activity itself, and every other caller needs a look so none is left pointing at the old name.

I considered going further and reusing the first Moshi instance for the ProductInfoResult adapter, or folding both parses into one model. Either would be tidy, but it changes structure in a pass that is meant to be naming only. The toString() conversion that yields "null" is also left alone. The comments next to it stay, so later readers are not surprised.

The same kind of renaming runs through the receivers, and I will keep it consistent. The progress-bar locals prg and loc become progressBar in ItemDeletedReceiver, ItemMovedReceiver and AddLocationActivity. In the receivers, rec_id_, recyclerView_ and adapter_ become deletedRecId or movedItem/oldRecId/movedRecId, fullRecyclerView and fullAdapter. _idx becomes idx. The comment in ItemMovedReceiver that names the old variables has to be updated with them. In AddLocationActivity, editMode really holds location JSON, so it becomes locationJson. The isEmpty check on it stays as it is. Any other hard-coded 5 that means the photo limit elsewhere in the activity probably should use MAX_PHOTOS too, and that still needs checking.

Since nothing should behave differently, tests should pin down the existing behaviour. With four photos the product image is added; with five it is not; with no adapter set it is always added. A ret of -1 clears the Amazon fields without a toast, and other codes show it. A missing title or url is stored as "null". In the receivers, the last matching rec_id in the full list is still the one removed, and the progress bar is hidden before the success check.